A point constrained to a circle, drawn while a custom coordinate system (basis) is active, renders in the wrong place: the endpoints it draws stay in the basis frame instead of the plane. It should draw correctly with or without an active basis, and record which coordinate system it belongs to.

In `PointOnCircleBasis.prepareRender` I normalize `offset` and call `super.prepareRender()`. The comment there says the superclass results are in transformed coordinates and must be mapped back. But the code sends `first` and `second` through `geometry.mapPoint(...).normalize()`. The values this object actually renders with are probably `start` and `end`, so those never leave the basis frame. The fix is to map and normalize `start` and `end` instead. `Layer2.mapPoint` is the right tool: it applies `model.getTranslated` and returns the vector unchanged when no model is set. I keep the correction in this subclass rather than in `AffineConstraint`, because other constraints share that superclass and handle frames their own way.

I also want the point to carry a `layer` field of type `BasisTarget`, so it knows which coordinate system its geometry uses. That needs imports for `BasisTarget` and `PointElement`, matching what the other algorithm classes now import. A test should set a basis model with a non-trivial translation and check that the rendered `start` and `end` land in plane coordinates. It should also check that with no model they match the untransformed result.